Negative currency amounts formatted through the Windows-style currency settings (the iPosCurr/iNegCurr codes) come out wrong. For most negative-format codes the sign slot holds a space or nothing at all, so a negative amount looks like a positive one. Only the parenthesised codes show that the value is negative. Separately, when the source number format already has its own negative subpattern, the whole pattern is reused as the number body, which garbles the currency pattern that results. Each negative currency code should put the minus sign where that code defines it, and the number body should come from the positive part of the source pattern only.

When the currency pattern is built, aPositiveFormat is set to pFormat.toPattern(). That is the full pattern, including any ";negative" subpattern. The string is then used as the number body for both the positive and the negative currency pattern. If the source pattern has a semicolon section, I end up embedding a complete pos;neg pattern inside each half. That probably yields an invalid or unintended pattern once the halves are joined. I want only the positive subpattern, keeping its prefix and suffix text. I'll take it through a small helper, getPositiveFormat(pFormat), and check that it exists or add it. It should also work when the pattern has no negative section.

The bigger fault is in the switch over the negative currency code. Case 0 and the parenthesised cases already mark negativity with brackets. Every other case puts ' ' where the sign belongs, or drops it entirely in cases 3, 7, 10 and 11. The comment on case 1 even says the space stands in for a minus sign. The result is that negative values render like positive ones, sometimes with an odd stray space. These codes probably follow the Windows iNegCurr convention. Under that convention, 1 is -$n, 2 is $-n, 3 is $n-, 5 is -n$, 6 is n-$, 7 is n$-, 8 is -n $, 9 is -$ n, 10 is n $-, 11 is $ n-, 12 is $ -n, and 13 is n- $. So I'll put '-' at exactly those positions. I'll keep the separating spaces that those formats require, for example in 8 through 13, and leave the parenthesised cases alone. I'm not reaching for a generic "prepend the sign" approach, because the sign's position is the whole point of each code.

In a DecimalFormat-style pattern, '-' inside the negative subpattern is the localized minus sign, which is what I want. Cases 12 and 13 need care because the space and the sign change order, giving " -" and "- " respectively. The positive switch should stay as it is.

Tests should check each negative code against a formatted negative value, confirming where the sign sits and where the spaces fall. They should also cover a source pattern that carries its own negative subpattern, and confirm that positive output is unchanged.